The home banner crashes when an item's price has no decimal point. The price is shown in two pieces, a whole part and a decimal part, so "12.50" becomes "12" and ".50". A price like "12" makes the banner throw while it binds that item, and the same happens in the other banner adapters that split prices this way. A whole-number price should show just its whole part, with the decimal part left empty, and the banner should not crash.

In HomeBanner, two item bindings (the one for `entity` and the one for `entity1`) each call `getPrice().split("\\.")` twice. They put element 0 in `tv` and "." plus element 1 in `tv2`. For "12.50" that gives "12" and ".50". When the price has no dot, split returns a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The banner assumes every price is formatted with a dot, and the data evidently does not always guarantee that.

I split once into a local array, set the whole part from element 0, and set the decimal text only when the array has more than one element. Otherwise I set an empty string. I could instead ask the backend for a formatted price, or parse it as a number and reformat it to two places. Either would be a bigger behaviour change, though, and the number route would touch precision and rounding. The narrow guard keeps the display exactly the same for well-formed prices.

Edge cases: a null price still fails in split, and I leave that alone, so the comment should say so honestly rather than claim the code is fully robust. A trailing dot like "12." yields a one-element array, because split drops trailing empty strings, so the decimal part comes out empty. The same pattern sits in BannerNewHotAdapter, BannerSpusAdapter, BannerNewHotItemAdapter and Banner12HItemAdapter, so I apply the same fix and update the comments there too. A test should pin "12.50" to "12" and ".50", and "12" and "12." each to "12" with empty decimal text.